`TextSpanDrawer.drawSpan` can only be used from a placement scope, yet the callers that align and position span children now work inside a draw scope. It needs to run from that drawing context and keep its current behaviour: child-specific alignment from `BoxChildData`, otherwise the default, and correct packing of the size pairs.

Right now `drawSpan` takes a `PlacementScope`, reads the measurable's parent data, and uses the child's `BoxChildData` alignment if it has one, otherwise `defaultAlignment`. It packs the placeable's width and height, and the target `i` by `i2`, into longs with the high 32 bits first and the low half masked. It then hands the aligned offset to `PlacementScope.place`. The callers are moving to a `DrawScope`, so the first parameter and the final call have to change to the draw-scope equivalents, `DrawScope` and `DrawScope.placeWithOffset`.

I keep the alignment lookup and the packing exactly as they are, including the `0xFFFFFFFFL` mask so a negative height cannot spill into the width half. Only the scope type and the placement call change. Every call site of `drawSpan` probably needs updating to pass a draw scope, and that still needs a look across the project. A test should confirm that a child with its own alignment still overrides the default. It should also confirm that the offset handed to `placeWithOffset` matches what `alignment.align` returns for known sizes, including a negative height.